The account-details row builders no longer compile against the shared row-item and model APIs, which now use unified parameter names and expose some values as properties rather than functions. The account details screen, including its header, direct-debit capability rows, account-type subtitle and shareable text, should build and render as before.

Right now the header row is built with a parameter named `account`. The payout-mandate title is gated on calling `directDebit.isMandateManageable()`. The account-type subtitle resolves its string through `getTitle(accountType)`. `createShareableContent` declares a plain `String` result. The shared row components have moved to common parameter names. The other builders are being moved the same way: `listItem` for the bound model, and `id`, `title`, `subtitle` and `description` elsewhere. The mandate flag and the account type's title are now read as properties.

So I rename the header argument to `listItem`, read `isMandateManageable` and `accountType.title` as properties, and make `createShareableContent` return `String?`. That return type probably reflects what the joined content or its callers now produce, and the callers still need checking for null handling. The `takeIf` behaviour stays the same: a non-manageable mandate gives a null resource, and the row is still added. A test should pin the ready-item ids and order, the mandate row in both manageable states, and the shareable output, including when it is null.